The onboarding AI slides no longer line up with the footer and content components they host. Those components now take different parameter names, expect the observable selection state rather than a plain value, and must be invoked to render. As things stand, the slide functions (invite friend, learning time, remind goal, daily goal, voice selection) do not build against them. Even where a call compiles, the component is constructed but never rendered. The slides should build and show their footers and content again, with footer and content still reading one shared selection.

Each slide function here hands two lambdas to AiSlideScaffold, one for the footer and one for the content. Today those lambdas call AiInviteFriendSlideContent, AiLearningTimeFooter, AiLearningTimeContent, AiNotificationPermissionContent, AiSetDailyGoalFooter, AiSetDailyGoalSlideContent, AiSlideFooterContent and AiVoiceSelectionSlideContent as if they were ordinary composable functions. They pass unwrapped values obtained through `by collectAsStateWithLifecycle()`. Those components have become classes that take their inputs through the constructor and render through an operator invoke. The content ones take a ColumnScope, as AiSetDailyGoalSlideContent and AiVoiceSelectionSlideContent show. They also expect State objects: State<GoalsRepository.Goal?>, State<AiVoice?> and State<Boolean>. Several parameter names changed too. So a bare call now only builds an object and draws nothing, and the old argument names and types do not match.

To fix the calls, I stop using the `by` delegate for selectedLearningTime, selectedGoal, voiceIsOn and selectedVoice, and keep the State returned by collectAsStateWithLifecycle. For learning time and daily goal, I pass that same State object to both footer and content. The comments promise that both always see the same selection, and passing one State instance keeps that promise. Each component reads `.value` inside its own invoke, so reads happen in the child's composition scope. I considered unwrapping the value and wrapping it again in a fresh state, but that would give footer and content separate holders and break the shared-selection guarantee. Changing the components back to take plain values would undo their new shape.

Every constructed component then has to be invoked. Footers get an empty call. Content classes get `(this)`, which relies on the content lambda of AiSlideScaffold having a ColumnScope receiver. That is probably true, since the content classes take ColumnScope, but I still need to check the scaffold's signature. AiSlideFooter in the remind-goal slide still looks like a plain composable, so it only needs its label argument renamed to `text` and no invoke.

I also update the argument names to match the new constructors. The invite destination goes in as `share`, the learning-time state as `selected`, and the notification callback as `requestNotificationPermission`. That last one lines up with the modal inside AiNotificationPermissionContent, which now forwards it as onAllowClick while onDontAllowClick navigates on to the remind-goal slide.

The nullable types need care. The goal and voice content accept nullable State, so the view-model flows are probably nullable before the user picks something. If they are, the State types line up directly. If they are non-null, the State invariance might not accept them, so I need to check the flow declarations. Nothing else in the slide functions changes: bubble text, layout, context text and the chrome callbacks pass through as before. Neighbouring callers are being updated in the same spirit, for example AiCreatePlanFooter moving to enabled/onClick and OnboardingLearningTime to the renamed trackSubmitAnswer parameters. Any other caller of these components will need the same review.

A test should render each slide and assert that both footer and content appear. That catches a component that is constructed but not invoked. It should change the learning-time, goal and voice selections through the view model and assert that footer and content reflect the same value. It should toggle voiceIsOn and check that the "Voice on" and "Voice off" label follows. It should also confirm that the enable-notifications button and the modal's allow action both trigger the injected permission request.